Several identifiers in the codebase are misspelled. In DateUtil, the date-format parameter is called "partten". Elsewhere there are "respose", "deice_id" and "isFrist". These typos make the code harder to read and search. They should be corrected to proper English spellings without changing any behaviour.

In DateUtil, getCurrentDateFormat and getCurrentDateFormatDefult take a format string named "partten". It goes straight into SimpleDateFormat, and the Javadoc @param documents it under the same wrong name. The method needs no logic change. I rename the parameter to "pattern" in both signatures, in each SimpleDateFormat construction and in the Javadoc tag, so the documentation still matches the parameter. Parameter names are not part of a Java method's call signature, so callers are unaffected.

I leave the method name getCurrentDateFormatDefult alone. Renaming a public method would break every caller, which a spelling-only cleanup should avoid. The same reasoning applies in the sibling classes I'm touching. Local variables like "respose" and private fields like "deice_id" and "isFrist" can be renamed freely. The "device_id" JSON key in HeartBeatParams already has the right spelling and stays as it is. No test should see any difference: the formatted output for a given pattern and time must be the same as before.